The accessors on the my-threads fragment have names that hide what they do. "Pager", "page views", "reset selection" and "is tab handled" don't tell a reader of the tab, pull-to-refresh, share and item-click listeners what each call returns or changes. I want these helpers named for their real roles, with no change in behaviour, so the listener code reads clearly.

On tab selection the listener turns refreshing off on the fragment's pager, clears its locked flag, and calls a reset helper. If the tab is not yet handled and its page view exists, it scrolls that view to (0, 4). A null page view is skipped. The names are the problem. `getPager` returns the view pager. `getPageViews` returns the per-tab list holders. `resetSelection` clears a first-load state. `isTabHandled` probably also makes sure the tab's view is set up. I'm renaming them `getViewPager`, `getListViews`, `clearFirstLoad` and `ensureTabView`, keeping the negated check and the null guard exactly as they are.

This is a fragment-wide rename, so every caller has to move together. That covers the pull handler, which should read the pager's current item instead of a raw index field, plus the share callback and the post, reply and favourite click and load-more listeners. A test should pin down tab-select behaviour. Refreshing stays off, the lock is released, and an unhandled, non-null page is nudged to (0, 4). Tabs 0 and 1 are recorded only on the user's own profile, and tab 2 is always recorded.